When a user opens the details popup on an address chip and the chip then leaves the screen (the chip is removed, the list rebinds, or the screen closes), the popup stays floating with no anchor. It should close whenever its chip is no longer in the window.

In AddressChipAdapter the chip's button builds a PopupWindow. It sets elevation and isOutsideTouchable, then calls showAsDropDown anchored on holder.button. Nothing ties how long the popup lives to the anchor. When the RecyclerView recycles or removes that view, or the whole hierarchy is torn down, the popup stays visible and points at nothing. I want to register a View.OnAttachStateChangeListener on holder.button that calls dialog.dismiss() in onViewDetachedFromWindow. I considered dismissing from an adapter callback such as onViewRecycled, but that misses the case where the whole window goes away. Listening for detach on the anchor covers both.

Because the holder is reused, the listener must not outlive its popup. Otherwise a later detach would dismiss a stale popup, and listeners would pile up on the same button. So I remove the listener in the popup's setOnDismissListener. That covers an outside tap, a manual dismiss, and the detach path itself. I still need to check whether this code sets a dismiss listener anywhere else that this would overwrite. A test should check that detaching the anchor dismisses the popup, and that after dismissal the button no longer holds the listener.